OverOrderDetailActivity is hard to read because several local variables and one parameter have throwaway or misspelled names: a date dialog called `ddd`, a parameter `payStutus`, intents named `intent2` and `intentt`, and handler message strings named `msegg`. The names do not say what the values are, and the typos make the code look careless and are easy to copy into new code. I want these renamed to clear, correctly spelled names that describe their contents. Behaviour must not change at all, whether in dialogs, pop-ups, intents or toasts. This is a readability cleanup only.

This is a naming cleanup inside one activity. In `onCreateDialog`, a `DatePickerDialog` local called `ddd` gets one of two pickers, depending on whether the id is `DATE_DIALOG_IDSTART` or `DATE_DIALOG_IDEND`. It stays null for any other id and is returned. In `initpop`, the second-line text for the pay-detail popup arrives through a parameter spelled `payStutus`. In the click handler, the intent that opens `NurseManageActivity` is `intent2`, and the dial intent for the phone number is `intentt`. In the handler, cases 7 and 11 both pull a `String` out of `msg.obj` into `msegg`. They toast "网络异常" if it is null and otherwise toast its value, and case 11 also calls `finish()`.

None of these names carries meaning. `ddd` and `intentt` look like placeholders. `intent2` only says it is the second intent, and `payStutus` and `msegg` are misspellings. Nothing is broken. The code is just harder to scan, and the misspellings tend to get copied. So the goal is to rename them and leave behaviour exactly as it is.

The names I pick are `dialog` for the date picker, `payStatus` for the parameter, `intentNurse` and `intentcall` for the two intents, and `message` for the handler strings. I need to check that none of them shadows or collides with something already in scope. `dialog` is a local in a method whose parameter is only `int id`, so it is fine. `message` sits inside `handleMessage`, whose parameter is `msg`, so there is no clash. Each `message` is declared in its own braced case block, `case 7: { ... }` and `case 11: { ... }`, just as `msegg` was, so declaring it twice is legal. In the click handler, `intent` is already used by an earlier case, which is probably why the nurse one was numbered. A descriptive suffix avoids that collision and also says what the intent is for. I considered fixing deeper issues I can see while I am in these methods, such as the raw 5000 passed to `Toast.makeText` or the hard-coded phone number. I leave them alone because mixing behaviour changes into a rename makes the change harder to review.

On edge cases, `payStatus` is a parameter, so callers pass it by position and no call sites need to change. The rename is purely local to `initpop`. I still need to confirm that every use inside each method is updated: `txtPay2.setText` for the parameter, both `putExtra` and `startActivityForResult` for the nurse intent, and both the null check and the toast in each handler case. A missed reference would fail to compile rather than misbehave, which makes it easy to catch.

Nothing outside this file has to change, since every renamed identifier is a local or a private method's parameter. The `onCreateDialog` comment about returning null for unknown ids and shared `mYear/mMonth/mDay` state still holds as written.

For testing, the point is that behaviour is unchanged. The file should compile. Opening each date picker should still bind the correct listener, `mDateSetListener` for start and `mDateSetListener1` for end, and an unknown id should still yield null. The pay popup should still show the status text on its second line. Tapping add-nurse should still start `NurseManageActivity` with `type` set to "0" and request code 2. Both handler cases should still toast "网络异常" on a null message and the message text otherwise, and only case 11 should finish the activity.